CompletableTask's public API is hard to use and hard to read. Queuing a continuation, completing with a result, and completing with an exception all go by the same overloaded name `a`, and cancelling is `c`. Callers and tests have to work out which overload they are hitting from argument types alone. Even the class comment has to explain that `c()` means cancel. The methods should carry names that say what they do, so that call sites read clearly and overload mix-ups, such as a result type that is itself an Exception, cannot happen.

Today CompletableTask exposes `a(Executor, Continuation)` to queue a continuation, `a(TResult)` and `a(Exception)` to complete, and `c()` to cancel. All three completion paths funnel into a private `a(result, exception, cancelled)` that returns early once `complete` is set. The behaviour is fine, but the naming means every caller depends on overload resolution. That includes CallableRunner, ContinuationRunner and the tests. If TResult were an Exception subtype, `a(e)` could probably resolve ambiguously or pick the wrong path. I am going to rename these to `continueWith`, `setResult`, `setException` and `cancel`, and rename the private funnel to `setOutcome`, so it no longer shares a name with the public methods.

This is a pure rename. It does not wrap the class or add aliases, because keeping the old `a`/`c` names alongside would preserve the confusion. The first-wins semantics inside the synchronized block stay untouched. The other odd names, such as `continuations.a`, the `c` record and the runners' `b`/`c` fields, are internal. I will leave them alone for now rather than widen the change. The class Javadoc needs updating so it lists the new names instead of explaining `c()`.

Every caller has to follow. CallableRunner switches to `setResult` and `setException`. ContinuationRunner switches to `cancel` for a cancelled source, to `setException` for both the unwrapped cause and the generic catch, and to `setResult` at the end. TasksTest switches to the new calls. Its assertions should keep pinning the same behaviour: continuations queued before and after completion run on their executor, a throwing continuation fails its task with the same exception instance, a failed source propagates the original exception, and cancellation cascades to the continuation.